Several organization services convert a one-based LansatecPageInfo into a Spring Data page request and then build a LansatecPageAble from the result page. Each one writes this out by hand. The label service's page method is one of them, and some services also duplicate the "same business, name contains" example query. I want this done in one shared place so every page query behaves the same way and the off-by-one conversion cannot drift. The label results should stay unchanged.

Today LabelServiceImpl.page builds a LansatecPageInfo from the param and calls labelRepository.findAll with the spec and a PageRequest. That request uses currentPage minus one, rowsOfPage and the NEWEST sort. The method then streams the page content, copying each Label into a PageLabelResult and setting personCount from personIds(l).size(). Finally it wraps the list with the page info and total elements. The same conversion appears in ImgPersonBatchServiceImpl, PersonAuditServiceImpl, AbstractNamedServiceImpl and CpImageStoreServiceImpl, each written slightly differently.

I'm putting this in a common QueryUtils with three helpers. The first, pageable(info, sort), does the one-based to zero-based conversion. The second, pageAble(page, info, mapper), maps the content and carries getTotalElements along. The third, example(param, type, businessId), builds the probe with a contains matcher on name. It sets businessId through BeanWrapperImpl so it works for any entity type. In this file I pass the existing mapping lambda straight to pageAble, which lets the PageRequest import go. Collectors is probably still used elsewhere in the file, so I'll check before dropping it. PersonAuditServiceImpl had no sort, so it gets Sort.unsorted(). The other services switch over the same way, and the further files also need a look.

Behaviour should be identical. A test should show that page 1 maps to offset 0 with the NEWEST sort, that the total count comes through, and that personCount is still filled in per label. An empty page should give an empty list with total 0.